In the select-person list, rows can show stale data. When a recycled row is bound to a user with no nickname, or to a null entry, it keeps the previous user's name and photo. Tapping a null entry also crashes the screen. Each row should show only its own user's data, and tapping an empty row should do nothing.

In the adapter's bind method, the name view only gets new text when the nickname is non-empty. The photo only gets loaded when the user has an image. A null UserBase skips both. Because holders are recycled, any of these paths leaves whatever the view showed for an earlier row. The comment says this outright: an empty nickname keeps the recycled text. I want to reset the holder at the top of binding. Clearing nameView and setting photoView to defaultBitmap before the null check covers the empty-nickname, no-image and null-user cases in one place. Adding else-branches to each condition would be longer and easier to miss.

The click listener checks only the position against userBases.size(). It then calls getNickName on the item, so a null element would throw. I'll also require the element to be non-null there, so tapping a blank row does nothing. Tests should bind a named user with a photo and then rebind the same holder with a null user, a user with an empty nickname, and a user with no image. Each should end with empty text and the default bitmap. Clicking a null row should return no result and not crash.